Movies exported through the "movie" button have broken AVI headers. The RIFF size does not match the real file length. The max-bytes-per-second field turns negative for larger frames at higher rates, such as 640×480 at 25 fps. The chunk after the stream name is not a proper JUNK id. Changing the frame rate of a finished movie afterwards does not work because the mark it looks for is missing. Players and later edits need all of these to be right.

AviMovieWriter writes the RIFF size as w·h·3·frameCount + 224 − 8 + 3976, both at the start and when it rewrites the header after counting writtenFrames. That flat 4192 leaves out the per-frame overhead: each frame's 8-byte chunk header and its 16-byte idx1 entry. So the size only fits a file of exactly four frames, and it drifts further with every frame beyond that. The correct value is w·h·3·n + 4096 + 24·n, which covers the headers up to "movi", 24 bytes per frame, and the idx1 header, less the 8 bytes of "RIFF" and the size field. I need to fix both places where the size is written. The max-bytes-per-second value multiplies w·h·3 by fpsScaled in int. At 640×480 with 25 fps scaled by 100 the product goes past int range, so I widen it to long before dividing and cast back. The strn payload is the 20-character string "TA creates AVI JUNK ". Its last four bytes, which should be the next chunk id, come out as "UNK ". So the JUNK id is off by one, and the "BIP" mark that patchFrameRate looks for at offset 220 is never written.

I'll write the 20 bytes as "BIP TA creates", two NUL pads and "JUNK". That keeps the payload at exactly 16 bytes, puts the mark at 220 and the JUNK id at 236, and keeps every later offset where it is. The test builds a two-frame 640×480 movie at 25 fps. It checks that the RIFF size equals the file length minus 8, that the bytes-per-second field is 640·480·3·25, and that "BIP" and "JUNK" sit at 220 and 236. It then calls patchFrameRate with 10 and checks that the field at offset 132 reads 1000.